The OSS upload flow runs on home-grown reactive types: a subscribe action, an upload emitter, an emitter observable and app schedulers. Since the project uses RxJava and RxAndroid, the upload should run on those types instead. Behaviour must stay the same: exactly one result per upload, delivered on the main thread.

Right now UploadEmitterSubscriber implements SubscribeAction<String>. Its subscribe method takes an UploadEmitter<String>, wraps it in an UploadCallbackEmitter, and calls OssServiceImpl.startUpload with the task's ossService and filePath. DelayedUploadTask hooks this up through EmitterObservable.create and observes on AppSchedulers.mainThread(). UploadResultConsumer is a ValueConsumer. The cause is simply that the chain is built on these custom types and not on RxJava. I'm swapping each one for its direct RxJava counterpart: ObservableOnSubscribe, ObservableEmitter, Observable.create, AndroidSchedulers.mainThread() and Consumer. I'm not adding an adapter layer, because the shapes already match and the subscribe body stays the same. The NonNull annotation moves to androidx.

These types are coupled. UploadCallbackEmitter's field and constructor have to take ObservableEmitter<String>, since the subscriber passes its emitter into it. Its raw UploadEmitter type also becomes generic here. Anything that still imports the old unnamed types probably needs a look. A test should check that one upload emits exactly one string and completes. Empty should map to failure and a URL to success, and the consumer should run on the main thread.